The splash screen dialog's window setup has a statement that looks like it adjusts the height but changes nothing. It misleads anyone reading or changing the layout code. The dead statement should go, and the dialog should look and behave exactly as it does today.

In both places where SplashScreenDialog builds its WindowManager.LayoutParams, it copies the window's current attributes into wlp, sets gravity to CENTER, and then runs `wlp.height &= ~0`. The bitwise complement of 0 is all ones, so AND-ing with it leaves height unchanged. The line is a no-op. The only effect is to suggest that some height adjustment is being made. Height therefore stays whatever copyFrom brought over from window.getAttributes(). Width is still forced to MATCH_PARENT and orientation to portrait.

I could swap the line for an explicit height such as WRAP_CONTENT or MATCH_PARENT, but that would change how the dialog is sized, which is not the goal. Deleting the statement in both spots is the right fix and keeps behaviour identical. A check, probably manual or via a UI test, should confirm that the dialog's height and centred position match what they were before.